The two scan result handler classes are named ScanResultHandler and ScanResultHandler2. The names do not say how they differ, and the "2" suggests a newer copy. Each class needs a name that states its role, so readers can tell them apart.

Today ScanResultHandler2 holds the activity, the progress indicator and the preferences. It reacts to a scan with optional vibration and beep, then either saves the scan and shows a toast, opens the link, or opens the detail screen. ScanResultHandler is the completion callback for directly decoding a picked image: it holds a ScanResultHandler2 as its owner and warns when nothing was decoded. The names hide all of this. I will rename ScanResultHandler2 to ScannedBarcodeHandler and ScanResultHandler to PickedImageDecodeHandler. A rename is enough; merging the two classes or changing how they behave would be out of scope.

Every reference has to follow the rename. That includes the lateinit scanConfig fields in ScanFragment and ScanImageCropActivity, the result callbacks that read scanConfig, ImagePickResultListener, the comment that names the handler, and the provideRenderer provider in AppComponent. In this crop callback the local variable gets the new name too. The null check and the uninitialized-property handling stay as they are. A build plus the existing scan and image-pick flows should confirm that behaviour is unchanged.